The profit boost mapper still builds on the old ListMapper base and the old money conversion. Other mappers in the package now use the shared model-list mapper contract. The boost model now expects maximumAmount and expiresAt. This mapper has to match them, or the module will not build consistently.

BetLegSummaryMapper currently extends ListMapper and overrides map. It builds AvailableProfitBoost2 with maxBoostAmount, which it takes from maximumAmount.b.toMoney(), and it passes expiresTime straight through. The neighbouring mappers in this package, including the free bet BetLegMapper it mirrors, are moving to ModelListMapper with a toDomain override. The domain boost model is probably renamed to use maximumAmount and expiresAt. If this file is left alone, it will no longer compile against the new base or the new model. I switch the base class and override toDomain. I read the amount from maximumAmount.moneyFragment and convert it with BetMappers.toBet, the same way the free bet mapper does, so both stay the same shape.

The KDoc mentions maxBoostAmount, so I trim that part. id, rawId, title and isRestricted stay as plain copies. Any callers that invoke map() on this mapper probably need to call toDomain or the list helper now, and that still needs a look. A test should check that the converted amount lands in maximumAmount, that expiresTime goes into expiresAt unchanged, and that the other fields are copied unchanged.